In SlideMenuView, the private scroll helpers name their second number parameter as if it were a destination coordinate (toX, toY). It is actually a distance passed straight to Scroller.startScroll. This misleads anyone who reads or calls the helpers, because show() for Left passes (w, -w). The parameter names and comments should say plainly that the value is an offset.

startHorScroll and startVerScroll both pass their second argument to mScroller.startScroll in the dx or dy slot. Scroller treats that slot as a distance added to the start position. The names toX and toY suggest an end point. The existing comment already has to explain that "toX is added to fromX", which shows the name works against the behaviour. Someone calling these later could easily pass an absolute target and get the wrong final scroll. The show() case for Left, which passes (w, -w) and ends at 0, reads correctly only if the value is understood as a distance.

I'm renaming the parameters to dx and dy and rewording the comments to match. Behaviour stays the same, so the order, types and arguments passed to startScroll are unchanged. The other choice would be to take real end points and subtract inside the helpers. That would mean checking and changing every caller, and it risks getting the menu position wrong, for little gain. Because this is only a rename, no test has to change. An existing test that checks show() for Left finishing at scroll 0 would still be a useful check.